The birthday picker dialog builds its year, month and day adapters by passing bare numbers (4660, 4661, 4662) to BirthdayAdapter. Nothing at the call site says which column each number means, so a typo or reordering could quietly give the wrong column the wrong data. The dialog should state each adapter's kind by a readable name. Picker behaviour should not change.

Right now BirthdayDialog creates three BirthdayAdapter instances for the year, month and day RecyclerViews. Each gets a literal integer: 4660 for year, 4661 for month, 4662 for day. The adapter probably branches on that value to decide what items to fill and show. The numbers carry no meaning at the call site, and any edit here has to match values hidden inside the adapter. The rest of each column's setup stays as is: the fling threshold, setSlideOnFling and the BirthdayItemDecoration.

I'll pass named type constants on BirthdayAdapter instead: TYPE_YEAR, TYPE_MONTH and TYPE_DAY. Those names need to exist in the adapter and equal 4660, 4661 and 4662. If they already exist I just use them; otherwise they have to be added there. Either way the values must stay the same, so any switch inside the adapter that still compares against the raw numbers keeps working. An enum or @IntDef would give stronger typing, but an enum would mean changing the constructor signature. The goal here is only readability. I should also check whether other callers pass the same literals. A test should confirm that each column still shows the same items as before.